In the functional (optical) view, the band card drawn for an MPO of a mux or demux has channel ports but no band ports. The band therefore cannot be joined to the band ports of its cards, and transponders patched into that band do not show up. The band card should expose receive and transmit band ports, so the band draws linked to its cards and its transponders appear in it.

Right now the SVG factory's branch for the band card writes a CARD_PORT-CHAN_PORT-i-TX rect and a PORT_LABEL text for each channel and then stops. It gives no port for the band itself, so nothing in the SVG can anchor the links between the band card and the band ports of the mux and demux. I want two small rects at the bottom edge of the shape, CARD_PORT-BAND-1-RX left of centre and CARD_PORT-BAND-1-TX right of centre, each 8 wide and 6 high and placed from w and h so they follow the shape's size.

The ids use BAND rather than the enum's name. The decoder currently tries valueOf on the raw token only, so the id parser has to change as well: it should try the token itself first and then the token plus "_PORT". The test should pin down three things. The side gets 7 links instead of 5. The band holds the slot-5 transponder. There are two patch cords, from the trunk to mux channel 1 and from demux channel 1 back to the trunk.